Our ByteBuffer encoder does not plug into Glide's standard Encoder contract. It implements a separate, unclearly named interface. It should be a real Glide Encoder for ByteBuffer-to-file caching, so it can be registered and called like any other Glide encoder, without changing how it reports success or failure.

Today ByteBufferEncoder implements n2.d_2 and exposes d(Object, File, h). It casts the object to a ByteBuffer and writes it with j3.a_2.d. It returns true on success and false on IOException, and any other exception propagates. The cleanest fix is to implement com.bumptech.glide.load.Encoder directly, override encode(Object, File, Options), and write through ByteBufferUtil.toFile. I would rather not keep the old interface and wrap it in an adapter, because that leaves two parallel contracts. The class still keeps ks0, k0.y_2 and d1_2, so the other roles stay in place. The import of n2.h and the reference to the old interface go away.

Any callers of d(...) probably need to switch to encode(...), and they need a look. The test should pin down three things. Writing a buffer to a fresh file returns true, and the file's contents then match the buffer. Passing a directory as the target returns false. Both calls should pass a real Options instead of null. I'll start the test from an empty file. Whether ByteBufferUtil.toFile truncates longer existing content still needs checking, and I won't assert that here.